When the view is exactly centred on the predicted draw cache, the cache manager treats that cache as missing and falls back to something else. A perfectly matching cache should be chosen, not skipped. When the current cache check fails, it should stop counting as valid. This avoids needless re-rendering and wrong cache choice.

Right now centerDistance1 and centerDistance2 start at 0, and 0 also serves as the "not found" value. So when centerDistance(predictCacheRect, viewRect) returns exactly 0, the choice test hasCache && centerDistance1 > 0 rejects the predicted cache, even though it is the best possible match. The comment already admits this. The same overlap hits centerDistance2, where <= 0 is read as "no current cache". I'll use -1 as the sentinel for both. Then the predicted-cache test becomes centerDistance1 >= 0, with centerDistance2 < 0 meaning absent, and a real distance of 0 counts as found. Distances are never negative, so -1 can't be confused with a real result. A separate found flag would also work, but the sentinel is a smaller change and hasCache is already there. I'll update the comment to say what the values mean now.

Also, inside the validatedCache && currCache != null branch, the method returns true when the current cache passes. When it doesn't, validatedCache stays true. I'll set it to false there so later logic doesn't trust a stale current cache. I still need to check how the code after that point reads validatedCache. Tests should cover three cases: the view centred exactly on the predicted cache, so it is chosen; no current-cache distance, so the predicted cache wins; and a current cache nearer than the predicted one, so it is kept.